In FragToy's error view, the title view is held in a local named `vTitle2`. The name suggests a second title and says nothing about its role, so the method is harder to read. Give the local a clear name with no change in behaviour.

In `createErrorView`, the code inflates `frag_toy_mode_error` and looks up the `vTitle` view. It keeps that view in a local called `vTitle2`, then sets its title to `HaloToy` and its left icon to 0. The "2" suffix hints at some other title view. That is probably only there to avoid a clash with a field name, but it reads as if two titles exist. I am renaming the local to `errorTitle` so it is clear this is the title of the error layout.

The local lives only in this method, so only the three uses here change. The resource lookup stays `R.id.vTitle`, and the `refreshButton` setup is untouched. I still want to check that no field or other local in scope is already called `errorTitle`. No test of behaviour applies. The file compiling is enough, plus a quick check that the error screen still shows the same title.